When GUID computation, merging or correlation fails during persistJdo for HP-UX unitary computer systems, the error is only logged and persistence carries on with a null or partial guidMap. Such failures should stop the persist and reach the caller as a MissingKeyException, so no half-keyed data gets written.

Right now the try block calls namingUtil.computeGuidResults, then the optional merge and correlation steps, and catches any Throwable. The catch only logs Jdo.E.4 and falls through. The persist that follows therefore runs no matter what. If computeGuidResults itself threw, guidMap is still null. If a later step failed, guidMap and updateMap may be half-built. Either way, records can be persisted without proper keys, and the caller never learns of it. I want to keep the log_.error line so the stack trace is kept, and then throw a MissingKeyException carrying the same Jdo.E.4 message.

I'm choosing MissingKeyException because it probably already appears in this method's throws clause, as it does for the CiscoWorks agent configuration one. That means callers need no signature change. Wrapping the cause isn't done elsewhere, so I won't do it here either. The explanatory comment above the try block also needs rewording. The same fix has to land in the sibling Jdo classes that copy this pattern, such as CitrixFarm, Rule, FreeBSD and CiscoPix. A test should make computeGuidResults throw and then assert two things: a MissingKeyException comes out, and nothing is persisted.